When two admin (Mixpanel) pushes arrive one after the other, tapping the second notification opens the first message instead of its own. Each notification should open the message it announced, so users actually see the latest admin message they tapped.

Every notification's tap action is built with PendingIntent.getActivity using request code 0 and no flags. Android matches pending intents on the intent and request code, ignoring extras. So the second push gets back the first push's PendingIntent, still carrying the first message in its extras. Using FLAG_UPDATE_CURRENT alone would not fix this. It would overwrite the shared intent, and then tapping the older notification would open the newer message. My plan is to use the notification id as the request code, falling back to 0 when notifyId is null, and to add FLAG_UPDATE_CURRENT. That gives each notification its own intent, and re-posting under the same id refreshes its extras. Pushes without an id still share request code 0, which I accept for now.

The test signs a user in and delivers two pushes with mp_message_id 8 and 9. It waits until notification 9 is posted. Then it taps notification 9 and asserts that ARG_MIXPANEL_MESSAGE is "Pool open again". This probably relies on the notification id coming from mp_message_id, which I should confirm.